The help-and-feedback screen always loads the FAQ from a fixed production address. That makes it impossible to test without the live site, including the night-mode variant. It needs a way to point the screen at a different FAQ address (such as a local one) while keeping the production page as the default.

Right now HelpAndFeedbackActivity builds faqUrl from a hard-coded production string. When NightModeChecker reports night mode, it appends the skin with '&', since the base URL already carries a query. A Robolectric test can't assert on that URL without relying on the live host. I'll read the address from a JVM system property and fall back to the current string. A system property costs nothing in production, needs no build flavor or injection plumbing, and a test can set it and clear it in tearDown. SpaceUserAgreementActivity gets the same treatment for its h5 URL, so the two screens stay consistent.

One edge case is that any override must still contain a query string, because the night suffix starts with '&'. The test should load the page normally and check that the last loaded URL equals the override. It should then switch to the "+night" qualifier and check that the override gets "&skin=night" appended.